The FrameType constants used by the frame filter items don't match the names the rest of the effect model now uses. Make the frame type references use the renamed constants (EMPTY, SUPER8, EIGHTMM) so the frame filter code compiles and maps each type to its frame again.

createSettings() in AdjustableFilterItem switches on FrameType with one branch per constant. It uses ORIGINAL for the plain FrameEffect, SUPER_8 for Super8Frame and EIGHT_MM for EightMmFrame. The enum constants are being renamed to EMPTY, SUPER8 and EIGHTMM. That is the same kind of rename EffectKind is getting, where TOOL becomes EMPTY and LETTERING becomes SUBTITLES. Once the rename lands, the old names no longer resolve. The when is exhaustive with no else branch, so each branch has to name a real constant.

I only change the constant names. Every branch keeps building the same frame with the same arguments: Super8Frame(0.3333333f, 0.75f), EightMmFrame(0.2857143f) and the others. I won't add an else fallback, because keeping the when exhaustive makes the compiler flag any future FrameType mismatch.

Other references to these FrameType names, such as item lists, UI labels or persisted strings, still need a check. If frame types are stored by name, the saved values probably need a look too. A test should check that each FrameType yields the expected frame class and parameters.